In the question answer-key screen, the four slide animations that move between questions are held in fields named anim1 through anim4. The names do not say which pair belongs to the leftward transition and which to the rightward one. Anyone reading or changing the navigation code has to trace back to the load calls to find out. The fields should be renamed so the direction is clear, with the left and right pairs told apart. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the activity declares four Animation fields, anim1 to anim4, and loads them in its setup code. anim1 and anim2 come from R.anim.left1 and R.anim.left2. anim3 and anim4 come from R.anim.right1 and R.anim.right2. moveParaEsquerda starts anim1 on layout1 and hides it, then starts anim2 on layout2 and shows it. moveParaDireita starts anim3 on layout2 and hides it, then starts anim4 on layout1 and shows it. Nothing in the names ties them to a direction. A reader inside moveParaDireita sees anim3 and anim4 and has to check the load code to learn that these are the "right" resources. That is the whole problem: readability, not behaviour.

I'll rename them to match the Portuguese method names already in use. Esquerda and Direita line up with moveParaEsquerda and moveParaDireita, so the fields become animEsq1 and animEsq2 for left1 and left2, and animDir1 and animDir2 for right1 and right2. I considered naming them after the resource files, left and right, but the surrounding code is in Portuguese, so this keeps it consistent. I'm not merging the fields or loading animations inside the methods. That would change when the animations load and is beyond a rename. The numbering stays because each method still uses the two members of its pair in the same order, starting the 1 animation on the view being hidden and the 2 on the one being shown.

The fields are private, so the only places to update are the declarations, the load calls in setup, and the two move methods. I should still search the class for any other stray reference to anim1 through anim4 before I finish. The same cleanup touches other files, for example renaming a local variable and a loader method elsewhere, but those are independent. A test has nothing new to pin down beyond confirming the class compiles and that swiping through questions still plays the left and right slide animations as before.